The company database tests include one that copies the database file out and back behind the class's back, then checks that the next open sees the restored contents. That is really restore behaviour, not the database class's own. The wanted outcome is a leaner database test suite that checks only the class's own behaviour.

Right now `aRestoredFileIsSeenByTheNextOpen` does several things. It opens a `CompanyDatabase` and inserts "C1", closes it, and copies MoonBook2.db to backup.db in the files dir. It then reopens the same instance, inserts "C2", and closes again. Finally it deletes the file, copies the backup over it and expects one company on a fresh open. So it is mostly testing file juggling and restore semantics. The app's restore route is probably better exercised end to end: the splash route tests already compare the restored database bytes with the backup. Hardening this test instead, for example with REPLACE_EXISTING on the first copy or cleanup of backup.db, would still leave restore checked in the wrong place.

I'll drop the test and the `File`, `Files` and `StandardCopyOption` imports that only it uses. The counts test before it stays as it is, still asserting 2 companies and 0 credit notes. I should still check that the restore route covers a reopen after restore and not only byte equality. Then I'll run the remaining suite to confirm nothing else depended on those imports.